On the consume query screen, the recharge-records request reports its result to the pull-to-refresh layout as if it were a load-more. After a refresh the pull-down indicator probably does not finish and stays stuck, whether the query succeeds or fails. The refresh state should close properly in both cases.

In queryRechargeRecords the callback's error and success branches both call mRefreshView.loadMoreFinish, passing FAIL or SUCCEED. The comment in the success branch says each query replaces the whole list because one query covers one month. Both branches clear rechargeRecords first, and on success the filtered goodData goes in. So this request is a refresh, not a page append. Ending it as load-more tells the PullToRefreshLayout to close the wrong state, which probably leaves the refresh header hanging. The fix is to call refreshFinish with the same result values in both branches.

I keep the clearing, the adapter notify and the count logic as they are. Whether load-more is used anywhere on this screen still needs a look. If some path does trigger load-more for recharge records, that path would need its own finish call. A test should start a refresh, drive both the error and the success callbacks, and check that the layout leaves its refreshing state each time with the matching result.